ChatCallback's default handlers check their parameters for null through calls like Intrinsics.b(...), whose meaning is unclear to a reader. Across the project these opaque helper names should become the descriptive Kotlin runtime and RxJava names, so the code reads plainly and compiles against the real libraries.

Right now onMessage, onMessageList and onMessagesSent in ChatCallback do nothing but call Intrinsics.b on their argument, passing the parameter name as a string. The other default methods, such as onStart, onMessageSent and onUserStatus, have no check. From the way it is used, b is almost certainly the non-null parameter assertion, but the name gives no hint of that. The same pattern, sometimes written as f.b, appears throughout the project. Elsewhere the b.c.b imports point at kotlin.jvm.internal.Intrinsics, and the io.a types point at the io.reactivex ones.

In this file I'm keeping each call as it is, same argument and same name string, and only switching it to Intrinsics.checkParameterIsNotNull. That way behaviour stays the same: a null argument still throws, carrying the same parameter name. I still need to check which Intrinsics this file imports, along with the odd types d_2 and j. A compile of the whole module should confirm that no old helper references remain.